When a roster entry has no status message, the roster database stores the literal text "null" in the status message column instead of leaving it empty. Anything that reads the column back sees "null" as a real message, and may display it to the user. A missing status message should be stored as SQL NULL, both when a roster entry is written and when it is updated.

In RosterDBUtils, two places build ContentValues from mRosterBean: one that fills `values` and one that fills `value`. Both put RosterConstants.STATUS_MESSAGE as getStatusMessage() + "". That concatenation turns a null status message into the four-character string "null", so the column never holds SQL NULL. The existing comment in the first block says this outright. The fix is to pass getStatusMessage() directly. ContentValues.put(String, String) accepts null and stores SQL NULL, the same way the neighbouring fields such as NICK and GROUP are already written. I'll also replace the comment so it says a null message becomes SQL NULL.

Readers of the column now get a Java null where they used to get "null", so code that reads STATUS_MESSAGE probably needs a look for null checks before the value is displayed or compared. Rows written earlier still hold the text "null". This change leaves them as they are. A test should save a roster bean with a null status message through both paths, read the column back, and assert it is SQL NULL. It should also check that a non-null message still round-trips unchanged.